The settings screen's promo-code dialog and force-sync entry call presenter methods under their old names. The settings presenter's contract now names them differently, so the screen no longer lines up with it. Both actions need to reach the presenter again so that redeeming a code and forcing a sync keep working.

In SettingsActivity, the promo-code dialog's input callback trims the entered value and passes it to presenter.onRedeemPromoCode. The sync row logs the "settings_force_sync_click" analytics event and then calls presenter.onForceSync. The presenter side is being reworked: repository getters and setters become properties, and an import moves packages. The method names the view calls are probably changing along with that, to onRedeemPromoCodeValidated and onForceSyncClick. I still need to check the SettingsPresenting interface to confirm those exact names. I'll repoint the two calls rather than keep aliases on the presenter, so there is only one entry point for each action.

Everything around the calls stays as it is. The input is still trimmed before it is passed on, the input type stays no-suggestions, and the analytics event still fires before the sync call. The risk is a mismatch that compiles but lands on the wrong method. A test should check that confirming the dialog with padded text calls the redeem handler once with the trimmed value. A second test should check that clicking the sync row logs the event and calls the sync handler once.